The chat launcher no longer builds. It still calls the old names for the messaging pieces it depends on: how it obtains the room launcher, the room id on the payload, the product context on the card, the fields of the legacy send-context model, and the order id. The legacy dialog screens also need a place to record which rooms are open. When one screen of a room closes, the room should be left only if no other screen for that room is still open. The flag-gated behaviour and the legacy path must stay exactly as they are.

Today every launcher method in ChatLauncher has the same shape. If FeatureFlagMessagingChatV2 is on, it hands the payload to RoomLauncher via getInstance(). If not, it calls DialogActivitiesStackHelper.onDialogOpening with the room ident and starts DialogActivity with extras from one of the DialogActivity factory methods. openSourceChat skips the flag and always takes the legacy path. The logic is fine. What is wrong is the set of names it uses: payload.id, context.contextModel, SendContextModel's ident, contextModel and contextType, the order context's id, and RoomLauncher.getInstance(). These probably no longer match the types in the messaging code, so I need to check each of those types and align the calls.

The renames I'm working with are: roomId on RoomPayload.WithId, context on the product card's context holder, and orderId on the order context. On SendContextModel the fields become sendId and context, and the ContextMessageModel field becomes contextItemType. The launcher is obtained through createLauncher(). I still need to look at whether createLauncher() returns a fresh instance on each call or a shared one. Either way the call is immediate and nothing is cached in ChatLauncher, so the flag is still read on every call, as the existing comment promises.

For Context.Product I'll pass the five values positionally: item id as a string, description, price, currency, image URL. The existing named arguments would break as soon as the constructor's parameter names differ, and they probably do. The cost is that the order now carries the meaning, so I have to check the constructor's declared order. Price and currency may share a type, and so may description and image URL, in which case a swap would still compile and give wrong data silently. The alternative is to keep named arguments and rename them to whatever the constructor uses, which would be sturdier. I'll decide once I've read the declaration. If the names are stable there, named arguments win.

The stack helper gets a concrete, small definition: an object holding a plain list of nullable room idents, accessed only through @Synchronized methods. putActivityInStack appends an ident. shouldLeaveRoom removes one occurrence and then reports whether any occurrence remains. That gives reference counting per room. If two dialog screens for the same room are open and one closes, the room is not left. A few edge cases follow from this. A null ident is tracked like any other value. Calling shouldLeaveRoom for an ident that was never put returns true. Both methods are @JvmStatic so Java callers, probably DialogActivity itself, can call them without the INSTANCE reference. Only the legacy path touches the stack, as the existing comment says, and I keep it that way.

Other things to check: whatever currently calls onDialogOpening, and whatever decides on leaving the room when a DialogActivity closes, must use the new helper methods. Otherwise the counting never balances. The order branch still fills only the context type and item id on the legacy message, and that stays as it is.

Tests should cover the following. In the helper, put the same room twice; the first shouldLeaveRoom returns false and the second returns true. Different rooms don't affect each other. In the launcher, with the flag off, the order branch builds a ContextMessageModel with ContextType.ORDER and the order's id, and sendId is set to the ident. With the flag on, the product branch produces a Context.Product whose price, currency, title and image URL land in the right slots. That last test matters most, because positional arguments won't be caught by the compiler.